On the other-apps screen, pulling to refresh when the server returns no apps shows the toast, but the list is not redrawn and can go on showing old entries. When the request fails, the refresh or load-more spinner never stops. The list should match the empty result, with only its header left, and the spinner should stop either way.

When the list comes back empty, the subscriber dismisses the dialog, shows the `R.string.o` toast, finishes refresh and load-more, and turns off load-more. It never passes anything to the adapter, so after a refresh the adapter probably still holds the previous page while the activity's data list has moved on. The fix is to call `setItems(activity.getDataList())` on the adapter in that branch, guarded by a null check because the adapter may not exist yet. I use the activity's current data list rather than an empty list, since the test expects the header to remain; I still need to confirm what `getDataList()` holds at that point. The error branch only dismisses the dialog and shows a `MessageToast`, so the `SmartRefreshLayout` stays in its refreshing or loading state. It needs the same `finishRefresh()` and `finishLoadMore()` calls as the empty branch.

The test should clear the server's apps, trigger `autoRefresh()`, and wait for the adapter's item count to drop to 1, meaning only the header. A check that a failed request returns the layout to `RefreshState.None` would also be useful.